The item view binders for RecyclerView lists extend a base binder named e_2 from the package d.a.a, and they override untyped hooks called only a and b. No one reading them can tell which hook creates a view holder and which binds data. The binders should use the multitype library's ItemViewBinder, with its named create and bind hooks, so the code is readable and maintainable.

ProductAttrItemViewBinder extends e_2. It overrides b(LayoutInflater, ViewGroup) to create the holder and a(ViewHolder, Object) to bind it. Both forward to the binder's own typed methods. The bind hook casts the holder to ViewHolder and the item to SelectValuesEntity. The class also has typed overloads named a, which makes the untyped a and the typed a hard to tell apart. The same pattern appears in FeatureViewBinder, BannerViewBinder, CategoryBannerViewBinder and the live message binders. I'll move them all to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I'll keep the raw, untyped signatures and the forwarding bodies as they are, so the bind behaviour stays the same.

Before doing this, I need to confirm that ItemViewBinder's protected hooks accept these parameter types. Otherwise @Override will not compile. I also need to check how the adapters register these binders, and update any callers that still depend on e_2. The forwarding calls to the typed a overloads stay as they are. A test should show that each row still inflates and binds. It should also pin down that an item of the wrong type still fails the cast.